The null checks in CameraHistoryData and the other data classes call Intrinsics.e and Intrinsics.d. Those names are unclear, and the string arguments come first. They should use the readable Kotlin intrinsic names with the value first and the name second, so the checks are easy to read and behave the usual way.

Right now the CameraHistoryData constructor checks list and getway with Intrinsics.e, and setList does the same with the "<set-?>" label. In each call the string name comes first and the value second. These short names make it unclear what each call checks. The argument order is also the reverse of the standard Kotlin helpers, which take the value first and then the name. The need is readability and a consistent convention. I will switch to Intrinsics.checkNotNullParameter(value, name), and for expression results like BlueData.getDis I will use checkNotNullExpressionValue.

The labels stay exactly the same, including "<set-?>" and "toString(...)", so any null-failure message still names the same parameter. I am not changing the comment about storing the caller's list reference as is, and I am not changing how the list is assigned. The same rename has to go through BaseData, PingData, SpeedData, BlueData and UrlData too. In UrlData, many parameters share the String type, so I must keep every value paired with its own name. A test should check that passing null for list or getway still throws, and that the error message names the right parameter. It should also check that non-null values are stored unchanged.